The banner page binding loads its photo through a chain of single-letter Glide calls whose meaning is unclear. It should use Glide's readable, named API, with the same placeholder, full disk caching and center-crop behaviour, so maintainers can follow and safely change it.

Today the binding method `a(context, position, data)` calls `com.bumptech.glide.m.c(context)`, then `.a(data.getPhotoPath())`, `.d(R.drawable.banner_placeholder)`, `.a(c_2.ALL)`, `.f()` and finally `.a(imageView)`. Only the arguments hint at what each step does. The names are unclear, and `a` is overloaded three ways in one chain. Nearby holders resolve the same letters consistently. `MyTaskViewHolder` already mixes `Glide.with`, `diskCacheStrategy(DiskCacheStrategy.ALL)` and `into` with `f()` and `d(...)`. That pins the mapping: `m.c`/`m.a` is `Glide.with`, `d` is `placeholder`, the `c_2.ALL` overload is `diskCacheStrategy(DiskCacheStrategy.ALL)`, `f` is `centerCrop`, and the final `a` is `into`.

I keep the call order and the arguments exactly as they are, so behaviour should not change. I also leave the `b_2` holder interface and the banner click-listener logic below alone. The same rewrite is needed in the other holders, adapters and callbacks that use `m`. There, a bare `d()` becomes `crossFade()`, a listener overload becomes `listener`, and the save path's target call becomes `downloadOnly`. Any `import com.bumptech.glide.m` becomes `Glide`. A check should confirm that a bound banner shows the placeholder first, then the cropped, disk-cached photo.